The dialog that extracts .zip, .apk and .jar archives has the name UncompressDialog2. From that name, a reader cannot tell how it differs from the RAR extractor UncompressDialog. The class should get a name that says it handles zip-format archives, and every place that uses it should follow the new name. Behaviour must not change.

Today FileMenu's archive action (actionButtons[7]) checks archiveMode. It then sends names ending in ".rar" to UncompressDialog and every other archive to UncompressDialog2, built from selectedItem.directory plus selectedItem.name. The only thing that tells the two dialogs apart is a trailing digit, so anyone reading the menu or the helper classes has to open the dialog to see what it does. I'm renaming it ZipUncompressDialog. A javadoc comment would not be enough, because the confusing name would still show at every call site.

This is a rename only. The public constructor still takes the file path. The static resume and stopAsking helpers keep their signatures apart from the type, and the fields are untouched. Besides FileMenu and its comment, I have to update ExtractResultHandler, ExistPromptHandler, DirExtractThread and ExistChoiceListener. Any other reference in the project still needs a search. No test checks behaviour here. A clean compile, plus a manual extraction of a .zip and a .rar, shows the routing is unchanged.